The preview class screen mishandles the case where lesson data never loads. If the video list comes back empty, the page still acts as if it has videos. Pressing back then tries to report progress and waits behind a progress dialog for a finish that depends on a list that was never built. Retrying from the network-error view only rebuilds the list and player, so the player area, controls and network listener stay missing. Separately, the thumbnail worker keeps generating and saving images after it should stop, and switching videos by tapping the list does not mark the change as moving to the next video. Each of these paths should behave sensibly.

Right now getPageData() returns true whenever parsing does not throw, even when videoEntities ends up empty. The caller probably uses that result to decide between the video layout and the error or empty view. So an empty list is treated as success, and the later code runs against nothing. I'll make it return videoEntities.isNotEmpty(), so that an empty result falls to the same path as a failed one.

The retry handler on cl_emptyView is the other half. Today, when the network is up, it only calls initVideoRecyclerView() and initVideoPlayer(). That is not enough for a page that first came up in the error state, because the steps the normal success path runs were skipped. I'll repeat them in the retry: registerNetChangeReceiver(), setting the black background on preview_layout, initControlView() and showVideoLayout(). That should only happen when there is data. When the network is up but videoEntities is still empty, I'll call controlPageEmpty() rather than building an empty player. When offline, the toast stays. I should check that registerNetChangeReceiver tolerates being called when it was never registered, and make sure it does not register twice.

For onBackPressed, the report-then-finish path needs a built list. If videoAdapter is null, the list was never built, so I'll add that to the condition and let the page close directly, as it already does offline. This is simpler than checking data inside the report path, and it fits the comment, which I'll update.

In the thumbnail thread, the loop never looks at isInterrupted. I'll check it at the top of each pass and again right after createVideoThumbnail, since that call is slow, so an interrupt stops the saves promptly. In the item click handler, I'll set isPlayerNext = true before changing the source so it matches the existing automatic advance. Tests should cover these cases. An empty list should give the empty view, and back should then finish at once. Retry with data should show the controls and player. Interrupting the thumbnail thread partway through should stop further task image files from being written.